SafDocument is hard to read in several places. Its accessors for directory/file checks, last-modified time and size use single-letter locals, such as z, z2 and j. Some methods keep redundant temporaries: a flag copied into a second flag before returning, a substring stored only to be returned, and an empty-string variable used once as a fallback. Please tidy these methods so the intent is obvious to the next reader. Behaviour must stay exactly the same, including the documented fallbacks to false or 0 when the document is missing or the query fails.

Right now isDirectory and isFile each declare a boolean z and a second boolean z2 that starts as false. They compute z from a "mime_type" query compared against "vnd.android.document/directory", set z to false in the catch, and then copy z into z2 through an if before returning z2. That copy does nothing: z2 always ends up equal to z. lastModified and length use a long j that starts at 0, is parsed from the "last_modified" or "_size" column, and is reset to 0 on any exception. getBasePath stores fullPath.substring(0, endIndex) in a local only to return it. The volume-path branch declares an empty str2 purely so it can assign it to str when the map lookup gives null.

None of this is a bug. The problem is readability. Names like z and j tell the reader nothing, and the redundant flags make it look as if isDirectory's result could differ from the query outcome, which it never does. My approach is the smallest rewrite that keeps the control flow identical. I rename the locals to isDirectory, isFile, modified and size. I return the computed flag directly and drop z2. I return the substring directly. I inline "" where str2 was used. I considered a larger restructuring, for example sharing one helper between isFile and isDirectory or collapsing the try/catch into early returns. I am leaving that alone. It would change the shape of the code more than this task asks, and mixing refactoring with cleanup makes behaviour preservation harder to check.

A few edge cases have to survive unchanged. isDirectory and isFile still return false early when exists() is false. Both still yield false when the query throws, so a failed query makes neither method return true. In lastModified and length, the Intrinsics.checkNotNull on the queried string stays inside the try, so a null column still drops into the catch and gives 0. A non-numeric value still gives 0 through the NumberFormatException. The early initialisation of modified and size to 0 is redundant given the catch, but I keep it because it is harmless. In the volume branch, str still becomes "" when volumeId is empty or the map has no entry. The API-23 fallback that follows is untouched. In getBasePath, endIndex can be -1 when the file path is not found inside the full path. substring then throws, exactly as before, and I am not changing that here.

Nothing outside these methods needs to change. The public signatures and return types stay the same, and no new members are introduced, so callers are unaffected.

Tests should pin down the observable contract rather than the internals. For a missing document, isDirectory and isFile return false. For a directory mime type, isDirectory is true and isFile is false. For any other mime type it is the reverse. When the query throws, both return false. lastModified and length return the parsed value for a numeric column, and 0 for a null, non-numeric or failing query. getBasePath returns the prefix of the full path before the file path. If such tests already exist they should pass unmodified, which is the real check that this is behaviour-neutral.